The splash screen still depends on the old splash base class and the old startup initializer. It also loads its ad image through Glide calls whose names are unclear and unreadable. The splash activity should sit on the app's current splash base and SDK initializer, like the rest of the app, and the ad image should load through Glide's ordinary public API. This keeps the splash path buildable and easy to read.

Today IvpSplashActivity extends BaseSplashActivity and gets a StartupInitializer injected into its lifecycleHelper field. When an ad file is present, it sets adShowing to true and loads fileImg into binding.adImage through a chain whose names (a_2.D, d, l, p1) are unclear. From the shape of the chain, these probably map to Glide.with, load, a crop option and into. I'll write them as Glide.with(context).load(fileImg).centerCrop().into(binding.adImage). The l() step I read as centerCrop, since that is the usual fit for a full-screen splash image. That mapping is the one thing to check visually. The field name lifecycleHelper stays, so callers inside the activity don't change.

The superclass and the injected type switch to BaseIvpSplashActivity and SdkInitializer. I still need to confirm that SdkInitializer offers the methods this activity calls on lifecycleHelper. I also need to confirm that BaseIvpSplashActivity supplies the same hooks, and that Hilt can provide SdkInitializer; otherwise @AndroidEntryPoint injection fails at build time. A test should pin down that the ad image shows with the skip button visible and that adShowing blocks both navigation paths until the ad is skipped by tap or timer.